A folder preview mixes apps whose icons take different amounts of space, but the data model treats each cell as one slot. A folder filled with a few large icons is reported as not full. Replacing an app with a bigger one drops the wrong number of neighbours and can run past the end of the list. Replacing it with a smaller one is not handled as a plain swap. The fill-check pass also walks the list in a way that does not tolerate the list changing while it runs. Fullness and replacement should follow icon sizes.

`isAllDataValid` returns false when `dataList.size < maxSize`, and its comment says outright that it counts cells, not icon size. One wide icon therefore counts the same as one small one, so a folder whose icons already fill `maxSize` never reports full. I'll compare the sum of `app.getIcon().size` across `dataList` against `maxSize`, keep the empty-list early return and the all-marked-valid check, and update the comment.

In the replace path, equal sizes swap in place. For a larger app, `endIndex = index + newAppSize - oldAppSize` assumes every following cell is size one. Larger neighbours get over-removed, and nothing keeps `endIndex` within `dataList.size`, so `subList` can throw near the tail. I'll walk forward from `index + 1`, adding each cell's icon size until the freed space reaches `newAppSize` or the list ends. That removes exactly enough whole cells, and past the end it takes whatever is left. A smaller new app I'll treat like the equal case: swap in place and return the old cell. This leaves some unused size, which `isAllDataValid` should now notice so a later fill can top it up. Nothing else here needs to change for that. The leftover `else if` branch just becomes the only other case.

`dealCheckAndFillData` walks `dataList` with an iterator, next to a manual `itxIndex`. Its body probably changes `dataList` while looping, and a fail-fast iterator would throw on that. I'll loop on `itxIndex < dataList.size` and index directly, keeping `itxIndex` as the one cursor. I still need to check that every branch moves it forward, so the loop can't stall.

Tests should cover: a folder filled with mixed sizes that sum to `maxSize`; replacing with a smaller app; replacing a cell followed by a wide neighbour; and replacing near the end of the list without going out of bounds.